The ad schema from remote config ("ad_schema3") is only applied to the ad manager as a side effect of building the ad list, and only when the ad manager is not yet registered. Other code, such as app startup or a remote config refresh, has no way to push a newer schema's probabilities and weights to the ad manager. It needs a public way to do this. The error log call also has to follow the current logging API.

At the moment, the method that builds the ad infos does the schema handling inline, and only when mAdManager.isRegistered() is false. It sets the default remote config resource, reads "ad_schema3", and calls updateAdProb only when the value is non-null and differs from mAdSchema, ignoring case. No other caller can reach that logic. I'll move the read-compare-apply step into a public refreshComposeConfig method and call it from the same place, so the existing path behaves as before. The setDefault call stays where it is, because it belongs to the unregistered setup, not to each refresh.

The guard has to stay. Calling refreshComposeConfig repeatedly with an unchanged schema, or with a null one, must not call updateAdProb again. Note that the method itself does not check registration, so a caller can apply the schema even after registration. That is the point of exposing it. Separately, AdLog.e becomes AdLog.error; I still need to check that AdLog really provides that name. A test should cover three cases: the first call applies the schema, a repeat call with the same schema (even in different case) does nothing, and a changed schema is applied again.